The account method for setting global privacy settings holds its settings parameter as a plain boolean. The request therefore cannot carry a real privacy-settings object, and the user's chosen options never reach the server. The request needs to send the full settings object.

At present `setGlobalPrivacySettings` declares `settings` as a boolean. `readParams` reads it with `readBool`, and `serializeToStream` writes it with `writeBool` right after the constructor. The field type is simply wrong for what the method carries, which is a `TLRPC.GlobalPrivacySettings`. I'm retyping the field and switching to the same nullable-object pattern the surrounding classes already use: a presence bool, then a constructor id read with `readInt32` and passed to `GlobalPrivacySettings.TLdeserialize`. On write, it emits `settings != null` and then the object's own serialization when present. Using a bare bool or leaving the field untyped would keep losing the data.

A null `settings` must round-trip as just the false flag with nothing after it. Callers that assigned a boolean to `settings` will no longer compile and need a look. A round-trip test should serialize a populated settings object and a null one, read each back, and check the constructor, the inner fields and the null case.